The followed-topics adapter in settings has a fallback branch that binds a `FallbackViewHolder` and then throws, plus a fallback holder class whose constructor passes null to `RecyclerView.ViewHolder`. It is dead code that would only crash if ever reached. Remove it. Also give the follow task a name that says what it does, so the settings code stays readable and maintainable.

Right now `onBindViewHolder` handles a `TopicViewHolder` by rebinding the click listener. It also has an else-branch for `TopicAdapter.FallbackViewHolder`, which reads `follow.header.id` and then does `throw null`. The `FallbackViewHolder` class calls `super(null)`, and `RecyclerView.ViewHolder` probably rejects a null item view. So that holder can't be built in a working state, and the branch could only ever crash. I'm dropping both the branch and the class rather than trying to make the fallback work, because nothing meaningful is bound there. I still need to check whether `onCreateViewHolder` or any view-type logic refers to `FallbackViewHolder`.

`LoadTopicTask` becomes `FollowTask`. It carries the `FollowData` to toggle, not a load, which matches the rename pattern in the sibling settings activities. Its callers, probably the row `ClickListener`, need updating. `TopicViewHolder` gets an explicit `outer` reference to the adapter so listeners can reach it. A test should bind a topic row, click it, and check that the follow task runs for the item currently shown after a rebind.